On the user's purchased topos screen, a failed fetch shows an error message, but the loading shimmer keeps animating over the list forever. The user is left looking at a placeholder that suggests data is still coming. When an error arrives, the shimmer should stop and disappear, so the screen clearly reflects that loading ended.

Right now initRecyclerView starts the shimmer on shimmerViewContainer, and bindData wires two observers. The topos observer calls bindTopos, which is the only thing that stops the shimmer, probably by stopping it and hiding the container. The errorIdLiveData observer only calls showErrorMessage, so on an error the placeholder animation keeps running indefinitely. The comments in onCreate and initRecyclerView describe exactly this behaviour.

The fix goes in the error observer: stop the shimmer and set the container's visibility to View.GONE before showing the message. I prefer that to hiding the shimmer inside showErrorMessage, which is probably shared and takes only the root view. The comments in onCreate and initRecyclerView also need updating to say that an error now stops the shimmer too. The missing-USER_ID case is unchanged, since nothing is fetched and no error is posted, so the shimmer still runs there. A test should post an error ID and assert that the shimmer container is gone and the message is shown.